The package-name check never flags anything. Whatever app ID the configuration gives, the running package is treated as expected, because the check compares against the package it was handed rather than the configured app ID. The check should report a mismatch whenever the configured app ID differs from the running package.

In CheckDefinitions.Entry, the constructor fills packageNames with the packageName argument, which is probably the running app's own package. The signature monitor's verifyPackageName then compares the package against that same value, so it can never differ. The configured app ID is only used by getId. The fix is to build packageNames from config.getAppId(). I don't want to lose what getDetail reports, which today is that argument, so I keep it in a separate private field and return it there. Callers that read getDetail probably expect the runtime package, and that should still need a look.

The test should cover both directions. After resetting singletons and running init with a foreign ID such as "org.sample.shop", verifyPackageName should report a finding. With the app's real package name as the ID, it should not. I use the appId as the assertion message so a failure shows which case broke.